The deprecated ChirpTask can't play anything. Its tone is never assigned, so calling run throws a NullPointerException. While the class is still in use, callers need to be able to hand it a chirp tone and have run actually play that tone.

ChirpTask keeps a private ChirpTone field, but nothing sets it. Its own doc comment admits that run throws NullPointerException. The only way to create the task is the implicit no-arg constructor, so callers can't provide a tone at all. The simplest fix that fits the class as it is: add a constructor that takes the ChirpTone and stores it in the field. I'll update the Javadoc to say the task plays the tone it is given. I'm leaving the @Deprecated marker alone. Other code that builds a ChirpTask with the no-arg form probably breaks once a constructor is declared, so I still need to check for such uses.

For the test, I'll build a ChirpTask from a valid ChirpTone(18000, 22000, 50, 100) and call run. Then I'll check that the last track ShadowOutputAudioTrack captured reports AudioTrack.PLAYSTATE_PLAYING. That shows run doesn't throw and that the tone really starts playing.